After OTP login, every user is set to the buyer role. A user who is only a seller (no representative or customer role) has no buyer menu, so they land in a role with nothing to do. Seller-only users should start as seller, and everyone else as buyer.

Right now, after verifying the OTP, LoginActivity saves the user's roles with setUserType. It then always calls setChangeRole with ActiveRole(false, false, true), which makes every user's active role buyer. For someone whose role flags mark only seller, that default points at a menu they don't have. The role flags are strings, so I read "1" and "0". A user is seller-only when seller is "1" and both representative and customer are "0". Such a user gets ActiveRole(true, false, false). Everyone else keeps ActiveRole(false, false, true).

Unexpected values, such as an empty string, fail the check and fall back to buyer, which is the current behaviour. A representative-only user still starts as buyer. I am leaving that alone here.

A test should pin the saved ActiveRole after OTP login for a seller-only role ("1","0","0") and for a mixed role such as ("1","0","1").